The web container activity still reaches its nav controller through a project-wide navigation helper and loads its graph from the navigation resource type. The graph now lives under a different resource location and the helper is being retired. The activity should keep starting the web flow with the intent extras as start arguments.

Right now setupNavHost finds the NavHostFragment at R.id.container_view, gets its controller through NavControllers.findNavController, and calls setGraph with R.navigation.graph_container_activity and intent.extras. The extras are meant to become the start destination's arguments, and that contract has to hold. The problem is twofold. The graph resource is now referenced as R.xml.graph_container_activity in the webresources package, so the old R.navigation reference no longer points where it should. The activity also depends on the navigation.NavControllers wrapper, which I want out of this module.

The fix is to use the NavHostFragment's own navController property directly. The fragment is already cast, so the wrapper gives nothing extra. Then I drop the import. Other callers of NavControllers and the resource move itself are handled elsewhere. Those still need a look to confirm that the xml resource inflates as a valid navigation graph. A test should launch the activity with extras and check that the start destination receives them as its arguments.